Several logging guards call isLoggable with bare numbers like 6 and 3, and comments have to explain that 6 means Log.ERROR and 3 means Log.DEBUG. Readers have to decode these values. The checks should name the Android log levels directly so the intent is readable without the comments.

Right now EventSender guards both of its Log.e calls with SettingsProvider.getLogger().isLoggable("Answers", 6). One of those spots carries a comment saying level 6 is Android's Log.ERROR value. The same pattern shows up in EventsFlusher, ProcessEventTask, SendFilesTask, EventsDisabler and IconInfo, and IconInfo and ActivityLifecycleListener also use 3 for debug. The numbers are correct, but they depend on the reader knowing Android's constants. The comments that explain them can drift. I'd rather pass Log.ERROR and Log.DEBUG, the same Log class these guards already call into.

I'll drop the comments that only translate the number. Comments that say something else stay, such as IconInfo's note that the message string is built even when it isn't logged. Behaviour shouldn't change, because Log.ERROR is 6 and Log.DEBUG is 3. I'll still grep for other isLoggable calls with literal levels so none are left. A test could check that an exception thrown by the executor is still caught and logged when the logger allows ERROR.